The personal-centre tests carry their own toolkit: the seed account, server login, raw HTTP calls and tap helpers all live in the centre test base class. Other test areas that need a logged-in user or the same captcha and SMS steps cannot reuse them without duplicating code. The tests also cast views to TextView by hand just to read a label. The shared helpers should live where every app test can reach them, under one consistent set of names. The centre tests, including the change-password tests, should use that shared vocabulary and keep behaving exactly as they do now.

Today the centre test base class, CentreTest, does much more than centre work. It holds the seed account constants PHONE and PASSWORD, an OkHttpClient, an app() accessor, logIn, serverLogin and a generic call helper for POST and GET against the office server, along with the tap helpers and their imports. ChangePasswordActivityTest relies on that: it taps buttons with tap(...), reads the masked phone number by casting root.findViewById(R.id.sjhMaterialEditText) to TextView, and checks the result through serverLogin(PHONE, PASSWORD) and loggedIn().

The problem is where these things sit, not what they do. Logging in a seed account, fetching a captcha and driving the server are not specific to the personal centre, yet anything outside CentreTest would have to copy them. I want CentreTest to keep only centre concerns: the stored user, the centre's page, menu rows and badge, and dialog texts. The account and server plumbing should move up into the common base, which is probably AppTest since CentreTest already extends it. Its doc comment should say that narrower job.

Once the helpers are shared, their names should read as one vocabulary. I am going with click(view) for a user tap on a view, text(root, id) for reading a label's string, and tapInDialog for pressing a dialog button. The text(root, id) form also removes the repeated TextView cast. I am not keeping tap and tapDialogButton as aliases. Two names for the same action would leave the tests mixed and hide which one is meant. tapRow stays as it is, since MyFragmentTest and ZhuXiaoActivityTest still use it.

For the change-password tests this is a rename only. Every tap on a submit button, the duanxinBtn, or the second segment of segmentcontrolview becomes click. The sjhMaterialEditText check becomes text(root, R.id.sjhMaterialEditText) against "138****0001". The TextView import goes away because nothing else in the file uses it. The ViewGroup and ViewPager imports stay, because the segment child lookup and the getCurrentItem check still need them. PHONE, PASSWORD, serverLogin, loggedIn, captcha, type and waitForToast must still resolve after the move. I still need to check that they land somewhere this class inherits from, so that no static import is needed.

The same rename reaches other files. In ZhuXiaoActivityTest the TextView cast and tap calls get the same treatment. In MyFragmentTest tapDialogButton becomes tapInDialog and the usernameTextView reads go through text. I should look through the other test classes for leftover tap or tapDialogButton calls, since any that remain will fail to compile. One thing to watch is the meaning of click. If the old tap did more than performClick, such as idling the main looper afterwards, click has to keep doing that. Otherwise waitForToast and the ViewPager item assertion could run before the app has reacted.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The SMS path should still end logged out with the new password. The old-password path should still move the pager to item 1 and log out. The refusal cases should still show "2次密码不一致", "原密码错误" and "短信验证码错误", leave the user logged in, and let serverLogin(PHONE, PASSWORD) still succeed with the old password.